The plan wizard test that buys a team pass through competition, team and period is brittle. It taps the second row of the plans list and assumes that row is the team pass. It also doesn't wait for the plans to load. If the backend returns plans in a different order, adds a plan, or the list fills a moment late, the test taps the wrong plan or nothing at all. It should pick the team pass by what the user actually reads on it, and only after the list has content. The steps up to the period screen should also be reusable by other wizard tests.

Today `teamPlanCompetitionTeamPeriodConfirm` gets the plan screen from `Purchases.screen<MbSelectPlanFragment>` and calls `Purchases.clickRow` on `productsList` at position 1, on `subscription_layout`. It then takes the first competition, presses subscribe, picks team row 1 and presses `btn_subscribe`. Finally it checks that the shared `PurchaseViewModel` holds `tm-river`. The fixed position is the weak point. Nothing ties row 1 to the team pass except the current order of the stub's plan list. Nothing waits for the adapter either, so a late list load would make the tap miss.

I'll select the row by content. First I wait with `Onboarding.waitFor` until the adapter reports at least one item. A RecyclerView under Robolectric may not have laid out its children yet, so I measure it and lay it out to 1080 by 4000. That way the rows exist as child views and I can read their text with `MainScreen.texts`. Then I take the first child whose texts include "Your team's matches", which is the team pass's description, and click that index. I could instead look up the product in the adapter's data. But matching the visible description is closer to what a user does, and it doesn't depend on how the adapter stores plans. One assumption: the child index equals the adapter position. That holds only if every row fits in the laid-out height and the first child is position 0. The tall layout is meant to ensure that, and I'll check that `clickRow` indexes the way I expect. If no row matches, `first` throws, which makes the failure obvious instead of silently tapping some other plan.

I'll move everything up to the period screen into a private helper that takes the `FragmentManager`. That includes the `tm-river` check, which now reads the view model from the team fragment's activity, since the plans fragment reference no longer lives outside the helper. Other period or confirmation tests can then share the same path. The test itself keeps `Purchases.pickPeriodAndConfirm` and the assertion that exactly `stub.teampass.monthly` was launched. The only new import is `onboarding.Onboarding`.

The test should pin down three things. The team pass is found by its description, wherever it sits in the list. The wizard carries the chosen team into the view model. The store is asked to launch only the monthly team pass product.